The frame utilities contain thin pass-through wrappers. DeviceUtil's meta-data integer helper only forwards to MetaDataReader, and HttpHelper.getHttpClient only forwards to getClient. These duplicate entry points blur each class's purpose. I want them gone, with callers using the real methods directly and behaving exactly as before.

In DeviceProperties, gameId and gameIdAlt are filled through DeviceUtil.getMetaInt(context, "ZENRAVEX_GAME_ID"). That method does nothing but return MetaDataReader.getInt(context, key), and its comment says an unconfigured key gives -1. DeviceUtil's class comment even advertises meta-data integers as part of its job, though reading a device identifier is its real purpose. The cleanest fix is to call MetaDataReader.getInt directly and import it. I could also keep the wrapper and mark it deprecated, but it adds nothing. Since the call path is the same, the -1 default, the String.valueOf conversion and the NameNotFoundException handling all stay as they are.

Once the wrapper is deleted, DeviceUtil's comment should drop the meta-data mention. HttpHelper.getHttpClient is the same kind of wrapper, so BaseRequestTask's two call sites move to getClient. Any other callers of either wrapper still need a search before deleting. A test should check that gameId still reads the configured value, or "-1" when the key is missing.